The contacts screens build their async callbacks on `TaskCallback2`. That name says nothing about what the class is: a base with empty default methods that callers override only as needed. The task library is moving to a descriptively named adapter base. Every contacts fragment should use it, so the numbered name can be retired and the screens keep loading flowers, attention state and contacts exactly as before.

In this fragment, `loadData` passes two anonymous `TaskCallback2` subclasses. One goes to `contactTaskRunner.loadFlowers`; its `onPostExecute` skips the update when the screen has already closed. The other goes to `followStateManager.checkAttention`; its `onPostExecute` calls `adapter.notifyDataSetChanged()`. The same pattern repeats in `NoteReadListFragment`, `NotePraiseListFragment`, `NoticeReadersFragment2`, `ChatGroupPickerFragment` and `SystemContactsFragment`. Those fragments also override `onPreExecute` and `onUpdateProgress`, and one calls `super.onPreExecute()`.

So I am not replacing one abstract method. The replacement base has to offer the same overridable methods with matching signatures and empty defaults. Otherwise overrides break or `super` calls fail. I still need to confirm that in the library before switching. I could keep `TaskCallback2` as a deprecated alias, but that leaves two names for the same thing. A straight swap of the import and the anonymous superclass is mechanical and keeps every method body untouched. Other callers outside these fragments still need a search. The check that matters is that the project compiles and the callbacks still fire. In particular, a late flower result must still be dropped after the activity finishes.